AppHelpers still imports a few types from the old unprefixed `launcher` and `model` packages after those types moved under `app.launcher` and `app.model`. As a result the file no longer compiles against the relocated classes. It should reference the moved types at their new locations, including the renamed city-search loading state, so the build works again.

AppHelpers mixes imports. Many already point at `app.launcher` and `app.model`, but `AppLog`, `SearchIdle` and the loading state still come from `launcher`, and `SemanticVersion` still comes from `model`. Those types have probably moved into the `app.`-prefixed packages, so these imports no longer resolve. The city-search loading state also has a new name. It used to be `SearchLoading` and in `app.launcher` it is called `Searching`. In the search handler, when the text is not empty, the code hides the keyboard, cancels the previous job and sets `state.value` to the loading state before it launches `CitySearchCoroutine`. That assignment has to use the new name.

The behaviour stays the same, so I will not add an alias or keep the old type around. I am only updating references. Several imports still point at `launcher.*`, such as `CloseCityPicker`, `PanelButton`, `SetupTask` and `WeatherSettingsContent`. I will leave those alone unless they also moved, and I should check that. I should also search the other files for leftover uses of `SearchLoading`. A compile is the main check. A search test could confirm that non-empty input switches the state to `Searching`.